When a scripted tap or back step runs, the host reports "started …" for any activity start still waiting in the queue, even one that happened before the step. It also uses up that record, so later steps can no longer see it. A step should report only a start it caused itself, and leave the record in place.

Right now the tap/back branch acts on the top activity, idles the main looper for 200 ms, and then calls getNextStartedActivity on it. That call both reads and removes a start. If an earlier start was never read, for example one made when the screen was set up or by an earlier step, the tap gets the blame for it. Also, because the call removes the start, any later step that checks started activities probably finds it gone.

My fix is to peek at the next started activity before the action and again after idling, and to report "started" with started.toUri(0) only when the object differs. Otherwise the result stays top.isFinishing(). I compare by reference on purpose. Each start records its own Intent, so even an equal-looking intent started again is a new object. If nothing was ever started, both peeks return null and the step falls through to isFinishing.

I assume peekNextStartedActivity returns the newest start, so a new start changes what it returns. That should be checked. If it returns the oldest queued start instead, a tap would not be detected while an older start is still queued.

Tests should cover three cases. First, a tap after an earlier unread start that starts nothing itself gives the finishing state. Second, a tap that does start something reports that intent. Third, back with no start reports isFinishing.